The notification click service, and several other services and view models, hold their in-flight requests and disposables under ad-hoc wrapper names (JobQueue, ApiResponse, ApiResult, and similar) instead of the RxJava types they actually are. This hides what the objects really are and makes the code harder to read and maintain. Every site should refer to the real RxJava types directly, with no change in behaviour.

Right now NotificationClickService keeps its running HTTP action in a field typed JobQueue, and it casts the result of ApiCall2.DefaultImpls.execute to ApiResponse before passing it to applyIoMainCompletable and subscribeCompletable. Going by how they are used, these names are probably just the RxJava CompositeDisposable and Completable under other labels. The request goes through applyIoMainCompletable, the disposable is added to the field, and onDestroy is expected to cancel it. So I can use io.reactivex.disposables.CompositeDisposable for the field and cast to io.reactivex.Completable. The call chain, the GoAction arguments and the two loggers stay exactly as they are. I am switching to the real types instead of adding more aliases, because the helper functions already work on Completable and Single, and an extra layer only hides that.

This is not a one-file job. PushNotificationsService needs the same field change plus a Single cast. The logout, verify-email, purchase and billing view models need their casts fixed, and the billing model also needs Lambda, Function1, Unit and DisposableKt.addTo. Other files probably carry the same names, so I still need to search for leftover imports. A test should check that a click still fires the HTTP action once and that destroying the service disposes a request that is still pending.